The presenters are typed against a secondary view interface, `View2`, on each contract, not the contract's primary `View`. The search-article presenter and its siblings should bind to each contract's `View`, so injection and the views that implement `View` line up, with no parallel view type to maintain.

`SearchArticlePresenter` currently extends `BasePresenter<SearchSynthesizeBContract.Model, SearchSynthesizeBContract.View2>`, and its `@Inject` constructor takes a `View2` root view. The same pattern runs through `HomePresenter`, `DemandPresenter`, `WebTipPresenter`, `AreiaPresenter`, `VipPayPresenter` and the machine/location/product presenters. The goal is to move all of them onto the contract's plain `View`. I keep the fix as a pure type retarget and do not change presenter logic. The presenter's body, including its `pageNum` and `lastTime` paging state, stays as it is. One thing still needs checking: that `SearchSynthesizeBContract.View` declares every callback the presenter invokes on `mRootView`, or compilation breaks.

The retarget also means changing the Dagger factory. `SearchArticlePresenterFactory` holds `Provider<SearchSynthesizeBContract.View2>`, and both `create` and `newInstance` take that type. The fragment's module probably also has to provide `View` rather than `View2`, and each fragment must implement `View`. A test should confirm that the graph compiles and that the presenter receives the fragment as its root view.